When in-app rating debug mode is on, the app uses a homemade review manager instead of the test double that Google's Play review library ships. Debug mode should use the library's own fake manager, so the debug flow behaves the way Play Core intends and a custom class no longer has to be maintained.

Today the provider in ReviewManagerModule returns DebugReviewManager(context) when debugMode.isDebugInAppRating is set, and ReviewManagerFactory.create(context) otherwise. The binding is unscoped, so the flag is read on every injection, and toggling it only affects later injections. DebugReviewManager is our own class under the review package. The Play Core library already offers FakeReviewManager in its testing package, which takes a context and does the same job. Switching the debug branch to FakeReviewManager(context) keeps the release branch and the unscoped behaviour as they are, and only replaces the import and the constructor call.

Other things have to change too. The build probably needs the artifact that contains the review testing package, and it must be available in the build variants where debug mode can be turned on. DebugReviewManager, and anything that refers to it, probably should be deleted. A test should check that the provider returns a FakeReviewManager when isDebugInAppRating is true and the factory-created manager when it is false.